When a windows partition database is read back from XML, its child elements are not matched reliably by name. Known children such as Id, FullName or WindowsDiskId can be skipped and reported as "Unknown node type", which leaves their fields unset. Every known child should populate its field no matter how the parser produced the name string.

The loop over the element's children compares child.getName() against literals like "Id", "FullName", "PartitionDbType", "Start_Offset", "FileContentId" and "WindowsDiskId" using ==. That checks reference identity, not content. It only works when the parser hands back an interned string that is the same object as the literal, and there is no guarantee of that. When the references differ, a valid child drops through to the else branch. It gets printed to stderr as unknown, and m_Id, m_WindowsDiskId and the other fields keep their previous values.

I'll switch each comparison to equals() on the name. Interning the name before comparing would be more fragile. getName() probably never returns null for a real element, so calling equals on it is fine. The branch order and the stderr fallback stay as they are. The same == pattern appears in PartitionDatabase, FileBase, PackageFile, ConfigFileList and the other readers, so they all get the same fix. A test should build a child element whose name is a freshly constructed, non-interned string and check that the matching field gets set.